The data-binding classes look up view ids through R.ViewId, which is not where the generated resource ids live. This class and the sibling binding classes therefore do not compile against the app's resources. They should use the standard view id references so the build succeeds.

The static initializer fills viewIdMap with entries such as loading_screen → 2, content_screen → 5, add_new_member → 6, tab_layout → 7 and view_pager → 8. Each entry is keyed by a constant read from R.ViewId. Android puts view ids in the generated R.id class, so these references probably fail to resolve. The fix is to key on R.id with the same names and keep every slot number unchanged. Slot 2 stays outside the includes, as its comment says, and the gaps for tag-bound slots stay as they are. I am renaming only the reference, not adding an alias class, because R is generated and a hand-written alias would drift.

The same wrong prefix appears in other binding classes: the health TV, forgot-password and reward classes, and the ShimmerOtcDetailBinding lookups. Each of those needs the same rename. I still need to check whether anything else in the project refers to ViewId. The check for this change is that the module compiles. A test should inflate the layout and assert that the views in slots 5 through 8 are non-null, and that the loading screen binding is null when that view is absent.